On the nutrition list screen (YingYangMengBaoActivity), pull-to-refresh can leave the list view showing stale rows after the backing data has been cleared. Receiving the edit broadcast before the adapter exists can crash. Refresh and edit handling should update the list reliably and never crash.

Right now `onRefresh` replaces `list` with a new empty ArrayList and calls `getdata()`, but it never tells the adapter. The ListView can keep drawing old rows, or go out of sync with the data, until new data arrives. The receiver branch for `ACTION_YING_YANG_EDIT_ONE` does call `adapter.notifyDataSetChanged()`, but with no null check. If that broadcast arrives before the adapter is created, which probably happens on the first load path, it throws a NullPointerException.

I'll notify the adapter in `onRefresh` right after clearing, and guard both calls with `adapter != null`. I'm not building the adapter eagerly, because where it gets created is tied to how `getdata()` fills the list, and I'd need to check that first. One thing to confirm is whether the adapter holds its own reference to the old list. If it does, notifying after reassigning `list` won't clear what it shows. Tests should cover a refresh while data is shown, and the edit broadcast arriving before the adapter exists.